When a player's movement distance exceeds the configured limit and the velocity-direction exemption is enabled, the angle checks against the player's facing never fail, so the exemption applies regardless of direction. Only movement roughly in the facing direction should be exempted.

In DamageShieldListener, once dis exceeds settings.getDouble(STRINGS[4]) and the STRINGS[5] option is on, the code checks that data.pendingVelocity is non-null. It then compares two angles with 90. The first is the angle between the player's look direction and that pending velocity. The second is the angle between the player's look direction and e.getLocation().getDirection(). Vector.angle returns radians, so the largest possible value is about π, which is always below 90. Both comparisons are therefore always true, and the branch is taken whenever pendingVelocity exists.

The fix is to compare against Math.PI/2, keeping the intended meaning of "less than a right angle" in the unit angle() actually returns. Converting the result with Math.toDegrees would also work, but comparing in radians is shorter. Exactly perpendicular vectors now fail the strict check. A test should confirm that an opposite-facing pending velocity no longer enters the branch and that a mostly-aligned one still does.